The WeChat pay web page still drives its "正在加载中..." indicator through the old standalone loading helper. Pages are moving to one shared dialog that handles loading, confirmations and messages. This page should use it too, so it keeps building and its loading behaviour matches other pages.

Right now the activity calls `loading.showLoading("正在加载中...")` in its setup, right after the WeChat API handles the intent. It calls `loading.hideLoading()` from `onPageFinished` in its `WebViewClient`. The new shared dialog offers the same `showLoading(String)` and `hideLoading()` methods, where hiding just dismisses it. It also does confirm, message and update prompts. The base activity probably exposes it as `dialog`, so I only need to point these two calls at `dialog`. I considered keeping a `loading` alias, but that would keep two names for one thing.

The method names and the text stay the same, so the call sites carry over one-for-one. `onPageFinished` can fire more than once, and dismissing a dialog that is already closed should do no harm. If the page never finishes loading, for example on the SSL error path, the indicator stays up just as it does today. Other activities that still reference `loading` need the same rename, and that still needs a look. A check should confirm that the text appears on open and that the dialog goes away once the page finishes.